GameChar hardcodes the tile size as the literal 24 in its landing check and in the wall push-back that snaps a character's X position to a tile edge. These places ignore the tile size that the map loader already provides. If the tile size ever differs from 24, landing detection and wall snapping break silently. Both should follow the map loader's tile size.

Today the landing test in the fall logic checks `this.posY % 24 == 0`, and the ground flag (flag 2) from `MapLoader.tileFlags`. Two wall-collision branches, one in each movement path, fire when the tile to the left at `posX - halfWidth` has flag 8 and `posX` is at least `tileFloor(posX - halfWidth) + 12`. They then reset `posX` to `tileFloor(posX + 24 - halfWidth) + halfWidth`, which pushes the character to the next tile boundary. Elsewhere the code already relies on `MapLoader.tileFloor` and `MapLoader.tileSize`, so the bare 24 duplicates that knowledge. It only works by coincidence with the current size.

I replace each literal 24 with `MapLoader.tileSize` and shorten the landing comment so it no longer states 24 px. The neighbouring `+ 12` is probably half a tile. I leave it as is for now, because changing it would alter the condition and is a separate question. It is worth a look later. I want to confirm that `tileSize` is a static int, so the modulo and the additions stay integer math. A test should keep behaviour identical at the current size. A character falling exactly onto a tile-aligned Y over ground should land, and an unaligned Y should not. The push-back in both movement paths should also produce the same snapped X as before.